The screen test for the cloud photo uploader stops at picking pictures. It covers choosing two pictures from a phone folder and checks the selection count, but it never confirms "sure" and never checks that anything reaches the cloud. The test used to note that the upload's https token fetch could not run under the test host. The test should now follow the upload to the end. It should show that the app asks for an upload token and that the stored uploads hold exactly the bytes of each chosen picture. That way the upload path is guarded against regressions.

Today the test writes two small PNGs into the "Cam" folder, opens PictrueForCloudActivity with that folder, and taps btn_sure to enter picking. It clicks both grid items, then asserts the counter reads "2" and the hvlistview adapter holds two entries. It finishes the activity and checks that the saved "selected" config ends with "2.png]". The comment above the test says the token fetch over DefaultHttpClient failed on the test host's org.apache.http. So the test only covered picking.

That limitation no longer applies to the test, so I can drive the upload itself. After picking, I tap btn_sure a second time and wait until the fake server records two upload keys. Then I assert that its request log contains the GET to the token endpoint. The upload happens off the UI thread, so I need waitFor instead of a direct assertion. I also need proof that each picture was sent intact, not just that two uploads happened. For that I read each file's bytes from disk and require some uploaded key whose body equals them.

There is one trap. Both bitmaps are 4×4 and blank, so both PNGs would encode to identical bytes. Two uploads of the same file would then pass the byte check. I make each bitmap's height depend on the number of paths collected so far, which keeps the two files distinct. To do this, phonePictures' returned list now has to be kept. I rename the test to say it also uploads, and I drop the outdated comment.